The OGSI core types, which include GridService, HandleType, LocatorType, FaultType and the SOAP binding stubs, now live under the org.gridforum.ogsi package. The GenerateCounter sample's grid locator still refers to the old org.ixmevia.ogsi package in its signatures, throws clauses, casts and the class name it loads by reflection. Because of this the sample no longer compiles against the core. Even if it did compile, it would fail at runtime when it tries to load the stub. The sample needs to work again against the current OGSI package, like the other samples and locators.

Right now GenerateCounterServiceGridLocator extends ServiceLocator and offers three overloads of getGridServiceSOAPBindingPort, one each for a HandleType, a LocatorType and a java.net.URL. It also offers overloads of getGenerateCounterService for a handle and a locator. Every one of these names the OGSI types by their fully qualified org.ixmevia.ogsi names. That covers the return type GridService, the parameter types HandleType and LocatorType, and FaultType in the throws clauses. Each GridService overload also lazily loads the stub through loadClass with the string literal "org.ixmevia.ogsi.bindings.GridServiceSOAPBindingStub".

The problem is that the OGSI package has been moved to org.gridforum.ogsi. The OGSIServiceLocator class itself now declares package org.gridforum.ogsi, so nothing under the old name exists anymore. Every compile-time reference in this file breaks. The string literal is worse, because the compiler cannot catch it. If I fixed only the type names, the file would compile but loadClass would fail the first time someone asked for a GridService port.

The fix is a plain package rename: every org.ixmevia.ogsi becomes org.gridforum.ogsi. I could switch to imports, as CounterServiceGridLocator and RoutableCounterServiceGridLocator do, and that would shorten the signatures. But this class is written with fully qualified names throughout, and the sibling GenerateCounterServiceLocator and AnyServiceGridLocator keep that style in their version of the same rename. Keeping the existing form makes this a mechanical edit that is easy to review. The reflective loadClass string has to stay a string, because the locator resolves stub classes by name and caches them in gridServiceSOAPBindingStubClass. I only rewrite its package prefix.

Some things must stay as they are. The GenerateCounter stub is loaded by the name "org.globus.ogsa.samples.GenerateCounter.GenerateCounterServiceSoapBindingStub". That belongs to the sample's own package and was never under the OGSI package, so it must not be touched. Likewise org.globus.ogsa.GridServiceException and org.globus.ogsa.GridLocator keep their names. The rest of the getGenerateCounterService bodies probably need no change beyond their signatures, but I'll scan the whole file for any leftover ixmevia occurrence, including any in code I'm not editing directly.

Other files have to move together with this one. The GenerateCounterService interface and GenerateCounterServiceLocator in the same sample package change their GridService return types and stub construction. The other samples' grid locators change their imports or qualified names. The moved OGSI classes themselves, such as OGSIServiceLocator and the binding stubs, now sit under org.gridforum.ogsi. Since getGridServiceSOAPBindingPort on this locator returns whatever the shared stub class is, it has to agree with the rest of the sample. I should also grep the build files, WSDD deployment descriptors and any namespace-to-package mapping used for code generation for the old package. Those probably need the same change, or regenerating the stubs would bring the old name back.

A test should do more than compile the file. It should call getGridServiceSOAPBindingPort with a URL and check that it returns an instance of org.gridforum.ogsi.GridService, which proves the reflective load of the binding stub succeeds. It is also worth checking that getGenerateCounterService still resolves its own stub. Finally, a repository-wide search for "org.ixmevia" returning nothing is a cheap guard against leftover string references that would only fail at runtime.